In the CameraOpenipCam RTSP URL builder, the local variable holding the resolved RTSP port is named `cp`, which says nothing about what it holds. Give it a descriptive name so the URL construction is easier to read and maintain. Behavior must not change.

The method first picks the stream path: URL_PATH_RTSP when the username is empty, otherwise URL_PATH_RTSP2. It then parses the "RTSP" entry from getPortOverrides() with StringUtils.toint, falling back to DEFAULT_PORT. The result goes into a local named `cp`, which is passed to WebCamUtils.changeToOptionalRtspTcpUdpAndPort together with m_strUrlRoot plus the path. The comment above the assignment explains the port fallback, but the name `cp` is opaque, and a reader has to look back at that line to know what the argument is.

I'm renaming the variable to `rtspPort` and updating its single use in the call. It is a local used only on the next line, so no other code is affected. The parse, the fallback to DEFAULT_PORT and the call stay exactly as they are, so URLs come out the same and there is nothing new to test. Any existing test that checks the built RTSP URL, with and without a port override, should still pass unchanged.